The camera test on the home screen only covers the case where the same screen that opened the camera also gets the result back. On a real phone the screen is often torn down and rebuilt while the camera is open, for example when the device is turned. A photo taken then must still reach face detection. The test should cover that case, and no test should rely on leftover photo state from an earlier test.

Right now `startHome` builds `MainActivity` with `setup().get()` and keeps only the activity. After the camera tap, the test writes a 64-pixel JPEG to the `EXTRA_OUTPUT` URI and calls `home.receiveResult` on that same instance. So the only path tested is the one where the activity lives through the capture. The test reads the photo back through `MainActivity.imageUri` by class, so that field is probably static. That means a value left over from an earlier test could make this one pass for the wrong reason.

I'll keep the `ActivityController` in a field so the test can call `recreate()` after the photo is written, then take the new activity and its shadow. I can't use `receiveResult` on the new shadow. It matches the intent against activities that shadow started, and the rebuilt instance started none, probably. So I'll dispatch the result straight away with `internalCallDispatchActivityResult`, using request code 1, which the code comments name as the camera capture code, plus `RESULT_OK` and no data intent. The capture result carries no URI on this path, so the null data is realistic. `@Before` also has to reset `MainActivity.imageUri` to null so each test starts clean.

The test must pin down two things after recreation. `FaceDetection` must be the next started activity. The image read from `MainActivity.imageUri` must be 64 pixels wide, which proves the URI from before recreation still points at the written photo. The earlier cancelled-capture assertion of "No Image Captured" stays as it is.